The HTTP clients built in the platform module take their timeout and retry behaviour from shared configuration that is fixed once for the whole process, when it is first touched. We want each client to get its timeout and retry settings at the moment the client is built. That way the values reflect the current setup and do not depend on when the shared network module happens to be initialised. Behaviour for callers should otherwise stay the same.

Right now the two clients in platformModule both install HttpTimeout with the top-level timeoutConfig and HttpRequestRetry with the top-level retryConfig. One client has logging, cookies and the outbox origin plugin. The other sets expectSuccess with the validator and content negotiation. Because those configs are top-level values in the shared network package, they are probably evaluated once and shared by every client. Any input they read is frozen at first access, and their initialisation order against Koin startup is whatever the runtime decides. I want the config blocks produced on demand, so I'm turning them into functions in the shared network code, getTimeoutConfig and getRetryConfig, and calling them where each client is built. validatorConfig() already follows that shape here, so the call sites become consistent with it.

The call sites only change from a value reference to a call. The plugin order stays the same: timeout before the outbox origin plugin and retry in the first client, outbox origin then retry in the second. Other platform modules and any other users of the old names still need to be found and switched over, or they won't compile. If the functions read settings from Koin, they need to cope with koinApp being null, the same way the logger setup already does. A test should build both clients and check that the timeout and retry settings come from a fresh evaluation each time, and that the installed values match what the shared values gave before.